The schedule web view's spinner is not reliably cleared. When a page finishes loading, or fails with a normal or SSL error, the client writes false to the view model's title instead of its loading state. The spinner should stop whenever a load ends.

ScheduleWebViewClient stops the loading indicator in three places: onPageFinished, onReceivedError and onReceivedSslError. Each one does this by setting `getHomeScheduleViewModel().getTitle().value = false`. Given the comment ("Errors only stop the spinner"), the intended target is clearly the loading flag, not the title. Writing a boolean into the title LiveData either does nothing visible or corrupts the title, and the spinner probably keeps spinning. The fix is to point all three sites at `getLoading()`.

The other behaviour stays the same. onPageFinished still flushes cookies and calls markRefreshed and makeRefreshJob. The error paths still set no timestamp, so no timer is armed. I should check that the view model exposes `getLoading()` as mutable LiveData of Boolean. I should also check that the layout binds the spinner to it.

A test should pin down that finishing a page and both error callbacks leave loading false. The title should be unchanged, and only the finished path should record a refresh time.